The select screen no longer matches the shared classes it depends on. Fields it reads on the save data, the touch event, the sprite sheets and the global game view have been given new names elsewhere, so this screen no longer builds. The screen also never asks the game to start its network side when it is created, even though its login steps soon send messages and wait on network replies. Bring the screen in line with the current names without changing how its steps, options, touch handling or version prompt behave, and make sure networking is started when the screen is set up.

This screen runs the opening flow. It sets up sound. It connects the Google API client when option slot 10 is 0 and the store type is 0 or 2. It loads and saves background fight info for the player. It waits up to 180 frames for a GCM id before sending the login message, then moves on to captain, avatar and nickname selection unless a nickname is already saved. At the end it warns when the server reports a version above 193. Along the way it reads `saveData.options`, `userId`, `loginKey`, `nickname`, `GameView.gcmId`, `GameView.latestVersion`, `sprites[0].count`, and the touch fields `pointerId`, `action`, `x` and `y`.

Those members have been renamed in the classes that own them. The options array is now `statValues`, `userId` is `playerId`, `loginKey` is `memberId`, `nickname` is `playerName`, `gcmId` is `registrationId`, `latestVersion` is `serverVersion`, and the sheet's frame count is `frameCount`. On the touch event, `pointerId` is now `layer`, `action` is now `state`, and the coordinates are `posX` and `posY`. The reason this file no longer compiles is that it still uses the old names. The other screens are being moved to the new names at the same time, so going back to the old ones is not an option. Adding aliases in the shared classes would also leave two names for one value. I'll follow the new names here.

Each replacement has to keep its meaning, so I'll read each one against the class that defines it. The least obvious ones are on the touch event. `onTouch` handles only the first pointer and action 0. After the rename that check becomes `layer <= 0 && state == 0`, and the existing comment still says "first pointer" and "action 0". I need to confirm that `layer` really carries the pointer index and `state` the action code before I trust that. The captain hit rectangles, which start at x 281 and 629, only swap their coordinate source.

Index 11 of the options array stores 1 or 2 depending on which of buttons 270 and 271 was pressed. `drawTitleScreen` and `onTouch` compare against `i + 1`, and the button handler stores the value they compare against. They have to use the same array, so all three move together. In `drawRowItem`, indexes below the first sheet's frame count draw from `sprites[0]`, and anything else is offset into `sprites[1]`. That split has to use `frameCount` in both the comparison and the subtraction, or the second sheet would be offset wrongly.

The other need is networking. The login steps call `NetworkFacade.sendMessage` and `NetworkWatchdog`. This screen is where that flow begins, so I'll start the game's network layer in the constructor, right after grabbing the renderer and text drawer and before loading images. That way it is running by the time the first unpaused update reaches the login steps. The constructor runs whenever a select screen is built, so I still need to check that starting the network more than once is harmless.

A test should check these things. A touch with layer 0 and state 0 is handled, while a higher layer or a non-zero state is ignored. Pressing 270 or 271 stores 1 or 2 in `statValues[11]`, and that entry then gets no button. Taps inside each captain panel press 232 or 233. Row indexes on either side of the first sheet's frame count pick the right sheet and frame. A saved non-empty `playerName` skips straight to state 9. A `serverVersion` above 193 shows the update prompt.